A sender blocked in `writeBlocking`, waiting for transport space, cannot be interrupted. The interrupt is logged and swallowed, and the wait simply starts again. A thread being shut down or cancelled therefore stays stuck until space appears, the link drops or the timeout passes, and its interrupt status is lost. Interrupting a blocked write should end the wait promptly with -1799 and leave the thread's interrupt status set.

Separately, when a retried send fails, the transaction is cleared and the payload recycled more than once. Each failed write should clean up exactly once.

Today `writeBlocking` in `SAMexDetails` tries `sendMessage`. If no space is available, it registers a space callback and loops on `wait` until `mWriteStatus` becomes `WRITE_SPACE_AVAILABLE`. The `InterruptedException` handler only logs, and the loop waits again. The lite variant sets its result to -1799 on interrupt but also keeps looping, so in both classes an interrupt is effectively ignored and the flag is cleared. I want the handler to re-assert `Thread.currentThread().interrupt()` and leave the wait. The method returns int status codes, so throwing is out; returning -1799 and restoring the flag lets callers that check interruption see it.

In `SAMexDetails`, -1799 must already be in `retVal` when control reaches the catch block, since the lite class assigns it there explicitly. The new comment depends on that, so it still needs a check against the earlier lines.

While I'm in here, there is a double cleanup. When space arrives, or the wake-up comes before `MAX_WRITE_TIMEOUT`, the method calls itself recursively. If that inner call fails, its own `finally` clears the transaction and recycles the payload. The outer call then returns the same non-1792 value, and its `finally` does both again. Recycling a payload twice is the dangerous part. I'll mark the recursive path with a local `retried` flag and skip the outer cleanup when it is set, because the inner call owns cleanup for that attempt. A success returns 1792 and never cleans up anyway.

Tests should cover three things. First, interrupting a thread blocked in the wait returns -1799 quickly, leaves `isInterrupted()` true, and clears and recycles once. Second, a retry whose inner send fails recycles the payload exactly once. Third, the timeout and disconnect paths still clean up once.